Every place that opens the "zenvadex_native_settings" preferences file passes a bare 0 as the mode. That includes the native bridge handler, the widget repository, the plugin call handler, the glucose broadcast receiver and the widget config save listener. A reader has to know, or trust a comment such as "Mode 0 is MODE_PRIVATE", that 0 means private mode. I want every one of these calls to state the private mode by its framework name. The intent should be plain and lint-friendly, and behaviour must stay exactly the same: same file, same keys, same values.

Right now every getSharedPreferences call for "zenvadex_native_settings" passes the literal 0. In this handler that covers several paths. One is the saveLatestReadings-style writer that puts cached_readings_json and cached_fetch_millis plus an optional per-profile copy. Others are the per-profile reader guarded by idPattern, the lenient global reader that defaults to "[]", and the google_analytics_enabled removal that uses commit() and calls Checks.failStateMessage on failure. The rest are the family cache writer, the profiles writer that reads active_profile_id before editing, and the watch-settings block gated on sensitive_surface_gates_version == 1 and watch_notifications_enabled. Each of them relies on 0 silently meaning MODE_PRIVATE.

There is no bug here. The problem is readability and consistency. One listener already carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Android lint and most reviewers also prefer the named constant. Context.MODE_PRIVATE has the value 0, so substituting it is a pure source-level change. The compiled behaviour, the file name, the keys and the read/write semantics (apply versus commit) all stay unchanged.

I considered a shared helper or a static holder for the preferences name and mode, since the same string and mode repeat across many call sites in several classes. That would be a bigger refactor. It touches more code and changes how callers reach the preferences, which is out of scope for a clarity fix. Swapping the literal for the framework constant in place keeps each call site recognisable and the change trivially reviewable. I also keep the existing "zenvadex_native_settings" string literal as is, rather than bundling a second change.

In this file I need to add an import of android.content.Context, because the class currently imports Intent and SharedPreferences but not Context. The plugin call handler in app.maintenance also needs the import. The widget repository, the broadcast receiver and the save listener already use Context (the receiver and listener hold Context locals), so they probably need no new import, though the repository's imports still deserve a look. Then I replace every 0 mode argument on these calls, including the multi-line editor chains, so no call site is left half converted. The comment "Mode 0 is MODE_PRIVATE" in the save listener becomes redundant and could be dropped or reworded later. I'll also search the wider project for any remaining getSharedPreferences(..., 0) calls.

Edge cases are minimal. The only risk is picking the wrong constant, or accidentally touching the other 0s nearby. For example, getInt("sensitive_surface_gates_version", 0) uses 0 as a default value and must stay a literal. The change is only to the mode argument.

For tests, there is no new behaviour to pin. Existing tests should keep passing: reading back cached_readings_json after a save, the family cache, the profile bindings, and the gates-version check for watch settings. A useful check is that data written through one class, such as the bridge handler's family write, is still read by another, such as WidgetRepository.loadFamily. That confirms every site still opens the same private file. A build plus lint run confirms the imports resolve.